The clue-detail follow test pins the "待跟进" tab title to a fixed "(0)". That number breaks whenever the stub store's seed data or its current date changes. The expected count should instead come from what the store actually holds, so the test stays correct as the data changes.

Right now the test finishes a follow-up on a clue, returns to the list, and checks that tab 1 of yy_bmp_clue_icfc_tablayout reads "待跟进(0)". That zero only holds for one particular seed and one particular "now". If another part seeds more clues, or the store's date moves so that follow dates become overdue, the count changes and the test fails for reasons unrelated to the follow flow. The other clue tests have the same problem, and they are moving to computed counts through a shared helper in ClueScreens.

I build the expected title from ClueScreens.count over "clues". The filter is clues for EMPLOYEE_NO "E0001" with clueStatus "70001002", excluding overdue() ones, because the to-follow tab apparently leaves overdue clues out. I still need to confirm that against the list's own query. The count helper already limits rows to the dealer and formats the result as "(n)", so I only prepend the label.

What the test pins down is that the tab agrees with the store after the follow result comes back, rather than a literal number.